The chat screen registers its clickable message child views by raw integer resource ids. These break silently whenever resources are regenerated. They should be referenced through the app's generated R class, like other chat code, so the top bar, picture and user-avatar clicks keep working.

In FriendInfoCall, once the friend info arrives, the code sets up the activity's messageAdapter. It enables up-fetch and then calls addChildClickViewIds with three literal numbers: 2131362995, 2131362344 and 2131362270. ChatItemClickListener receives clicks only for views whose ids match those numbers. Nothing ties the literals to actual resources. If the generated ids shift, the click registration quietly targets the wrong views or none at all. The same literal 2131362270 is the avatar id elsewhere, which the adapters now read as R.id.iViUser.

I'll import com.fennovan.symerix.R and pass R.id.viewTop, R.id.iviPic and R.id.iViUser in the same order. I'm not adding hand-written constants, since those would have the same drift problem. The item layouts probably need to declare these ids, which still needs checking. ChatItemClickListener should branch on the same R.id values rather than numbers. A test should confirm that tapping the top view, a picture and an avatar in a chat row each reaches the listener.